On the salon main screen, the popup check and the suspension check read their data but only log it. Announcement popups and the suspended-account notice never appear. The suspension state is also not checked again when the user comes back to the main screen from another screen, so a salon suspended meanwhile goes unnoticed.

In SalonMainActivity, checkPopup and checkSuspend each attach a ValueEventListener. Their onDataChange does nothing with the DataSnapshot beyond a LogUtils line, so the result is thrown away. I'll hand each snapshot to a handler built from the activity: PopupSnapshotListener for popups and SuspendSnapshotListener for suspension. The existing logging stays. Keeping the display logic out of these anonymous listeners keeps the activity small and lets the handlers be exercised on their own. I still need to confirm that both handlers cope with a snapshot that doesn't exist or has a null value, since checkPopup already logs exists().

The second gap is freshness. onResume re-attaches the unread-count listener that onPause detached, but it never checks suspension again. I'll call checkSuspend(this) there. If checkSuspend also runs at startup, the first resume probably triggers a second read. I need to check whether it attaches a one-shot or a persistent listener, because repeated resumes must not stack listeners or open the suspension screen twice. For the test, I'll use the new AppTest.reopen helper, which pauses and resumes the activity. The test should pin that a suspension set while the screen was paused is shown after reopen, and that a popup snapshot actually produces a popup.